Two problems come up with downloading a chapter's audio in the Bible reader. First, if the connection drops partway through, a truncated mp3 can be left on disk. The chapter then acts as if its audio is downloaded and plays a broken file, and the user cannot get the download button back to try again. Second, if the user leaves the chapter while its audio is still downloading, that download should still finish and keep the complete file, so the chapter plays later without downloading again. Both cases need regression tests.

The audio tests already cover the happy path: tapping the audio button downloads the chapter's mp3 and swaps the download row (relAudioChapter) for the player (audioPlayer). The download is probably written straight to the final mp3 location. That means an interrupted stream leaves a partial file behind, and a later existence check treats it as a finished download. The download also seems tied to the activity, so it is probably cancelled or its result thrown away when the activity goes away. Either way, what the user ends up with is not the full file. I still need to read the download code to confirm both points.

The fix I want is to write into a temporary file and rename it to the final mp3 only once the whole body has arrived. On any failure, the temp file gets deleted, the progress dialog is dismissed, and the download row comes back. I prefer this to checking Content-Length afterwards. A chunked response has no declared length, and a rename means nothing half-written ever sits at the real path. For the second case, the download should not depend on the activity still being alive to finish and move the file into place. Only the UI updates should be skipped once the activity is gone.

For the cutoff test, I'll start a local ServerSocket on loopback. It reads the request, sends a 200 with chunked encoding, announces a 0x400 chunk, writes 1 KB, and closes without the terminating chunk. The client should see this as an incomplete body, not a clean end. I'll point the audio_nuevo row for book 1, chapter 1 at that server through DBHelpeerr, click fab_audio, and wait until the latest dialog stops showing. Then I assert that the mp3 does not exist, relAudioChapter is VISIBLE, and audioPlayer is GONE. Closing the server socket afterwards keeps the test from leaking it.

For the leave-early test, I'll build a second ActivityLibros for Genesis 1 with Robolectric, click its fab_audio, and then pause, stop and destroy it. After that I run the pending background work through Host.tasks() and assert that the mp3 bytes equal the served bytes. This pins down that leaving the chapter neither loses the file nor leaves it partial. The other tests changing alongside this also cover leaving the images section early and failed image downloads, so the same lifecycle care probably has to be applied there too.